The app has no scanning feature today, so users cannot scan codes from inside the app. We want a scanner, with its own screen and a fragment that can be embedded elsewhere. Its layouts must be reachable through the central layout-resource holder, as every other screen's layout is.

LayoutRes is a final class of public static final int aliases that point at R.layout entries, such as fragmentAdList, progressDialog and search_bar. The rest of the code probably refers to layouts through these aliases rather than through R.layout directly. The new scanner code needs two layouts, one for the fragment and one for the standalone screen, so I'm adding fragment_scanner for R.layout.fragment_scanner and scannerScreen for R.layout.scanner_screen. I keep the existing alphabetical order. The naming in the class is already mixed: camelCase like fragmentMyProfile sits next to snake_case like interstitial_dialog and survey_item. So I follow what the callers will use rather than rename anything that exists.

These aliases only compile if the layout XML files fragment_scanner and scanner_screen exist under res/layout. I still need to add those and the scanner fragment and activity that inflate them. If the screen is an activity, I also need to register it in the manifest and probably request camera permission. For a test, a check that the screen and fragment inflate through these constants without a missing-resource error is enough.